The "Continue watching" observer in the home screen no longer matches the code around it. The home layout's binding class has been renamed, and so have the section header's views: the title text, the "more" control, the list and the header's root. The fragment helpers for strings and context now use their readable names, and the shared callback holders across the app are moving to the standard lifecycle observer interface. This observer still refers to the old names, so it no longer lines up with the rest of the app. The section's behaviour should stay exactly as it is.

d0 is a shared callback holder: c selects the kind and d holds the owner. Its LiveData callback casts d to HomeFragment and the delivered value to a List. It shows the section header when the list has items and hides it (GONE) when the list is empty. It then builds a fresh RecentAdapter with RecentsClickListener, sets the "continue watching" title, wires the more control to ClickActionListener with kind 1, and attaches the adapter to the recycler. All of this goes through FragmentHomeBinding and the header fields sectionLayout, titleText, moreButton and recyclerView. The class implements androidx.lifecycle.s with a method named c, and reads the title through callback.G.

The binding is now HomeBinding, and its header exposes rootView, textTitle, textMore and recyclerVideos. The sibling holder b already moves from lifecycle.s/c to Observer/onChanged and from G to getString, so I follow the same pattern here. I keep the structure rather than rewriting it. A lambda in HomeFragment would avoid the casts, but d0 also serves several other interfaces and switches on c elsewhere. Changing that is out of scope, and the cast from d still relies on the caller passing a HomeFragment.

The empty-list edge case is unchanged: an empty list hides the header's root view but still installs an adapter. Every emission still replaces the adapter. Callers that register a d0 as a LiveData observer probably need a look, to confirm they pass it where an Observer is expected. The unused DEFAULT_FLAG local stays as it is. A test should pin down three things. A non-empty list makes the header visible and an empty one makes it GONE. The title reads the continue_watching string. Tapping textMore fires the kind-1 action, and the recycler holds the new adapter.